The screens that switch behaviour for the "mgr" and "news" skins read the current skin name from several different, unclearly named helpers. They should all read it from the skin library's own stored preference, so every screen, including the login screen, agrees on which skin is active.

Across the app, the active skin name is read in several different ways. Some places call the opaque o.a.j.c.b().c(), others use ChannelManager.currentName(), AccountManager.getMode() or getThemeName(). Nothing guarantees these all return the name the skin loader actually applied. The skin library already keeps that name in SkinPreference.getInstance().skinName, so I'm switching every check to read that. The accessor and the import change. The string comparisons against "mgr" and "news" stay exactly as they are. This is better than picking one of the existing wrappers and fixing it, because the preference is the value the skin engine itself writes.

In LoginActivity, the line after initThirdPartySdks() is a bare comparison whose result is never used. Swapping the accessor does not change that, so the line still deserves a separate look. The RegisterVerifyFragment line has the same shape. Other callers of the old helpers still need checking, and so does whether those helpers become unused. A test should set different skin names in SkinPreference and confirm that the "mgr"-dependent views show or hide accordingly, for example in SettingsDialog, AboutDialog and FindContainerFragment.